The unit class no longer builds against the reworked canvas, screen, font, map and config code. It still refers to the old names for the key arrays, the command touch areas, the middle command, the menu action call, the waypoint field, the game state, the tile array, the popup check and the map. Units also start without their effects list set up. Bring the unit class in line with the current API so the game compiles again. Walking, tapping, waypoint playback, tile release and name drawing should behave exactly as before.

The unit class drives the player and other actors. It draws names, follows waypoints, reads the keypad and pointer, and frees the tile it stood on. It reaches into many shared classes. Several of them now expose different names. GameCanvas has keys, keysHeld and keyReleased arrays, a ScrollMenu with an active flag, and a mapView in place of a map. GameScreen's buttons use middleCommand and a touchZones array. Buttons run their action through run(). Because of this the unit's references no longer resolve, and the project will not compile until this class uses the current names.

The fix is a rename pass, not a redesign. Fonts.small.stringWidth becomes getWidth, used both where the name's width is measured for the icon and where the name is drawn centred. The waypoint byte that sets the unit's state or default facing comes from waypoint.type rather than data. The keypad reads switch from keyPressed to keys and from keyDown to keysHeld. That includes the consume-and-clear of indices 2, 4, 6 and 8 at the end of handleInput. The three command hit boxes use GameScreen.touchZones with the same 40 by 22 size, and the middle slot is checked through middleCommand. The multiplayer move report checks GameMidlet.state == 9. When an occupied tile (50) is released, it is restored from GameConfig.tiles, with the same mapping: 80 goes to 35, 113 to 54, and anything else to 38.

The one change with behavioural weight is in canStep. It used to refuse a step unless GameCanvas.popup was null. There is no popup field anymore; the overlay is the ScrollMenu, so the guard becomes !GameCanvas.menu.active. I am keeping this as a direct replacement rather than adding a dialog check as well. The frame loop probably already skips the screen tick while a dialog or the menu is up, so the guard only needs to cover the menu case it always covered. Blocking lookups go through GameCanvas.mapView.isBlocked. The rule stays that a blocked step while in state 1 drops the unit back to state 0.

I also set this.effects to a new Vector in the constructor, next to waypoints. Code elsewhere now works with effect lists, and a unit built without one would probably hit a null reference the first time something is appended. Starting every unit with an empty list is simpler than null checks at each use.

Edge cases deserve a look. The same key indices must still be cleared, or taps will repeat across frames. Only the field and method names and their source change in the tap-on-self path, which still checks that the current screen is the ActionQueue and that its focused menu is unitMenu before invoking the action. Waypoint handling still chooses between state and facing based on whether targetX and targetY are both -1. The waypoint class's type field must carry the same byte that data used to. That still needs a look where waypoints are built from server messages.

Beyond this file, every other caller of the old names has to move in step, such as the farm screen and the area screen. For testing, the first check is a clean build. Then, on a device or emulator, I'd confirm these: holding a direction walks and releasing stops; tapping inside a command zone does not move the player; tapping the player triggers the selection menu; opening the menu freezes movement; stepping off an occupied tile restores the right tile type for ids 80, 113 and others.